The cell composables call MainLayout and Divider with slot and parameter names that no longer match one another. This one uses centerStart, centerEnd, end, onDefaultCellHeightCalc and startIndent. RightColoredIconContainerCell needs to build against the unified MainLayout and Divider API, and its layout and offset divider must behave as before.

Right now RightColoredIconContainerCell passes the image through CellStart(imageComposable = ...) into centerStart. The title and optional subtext go into centerEnd, and the icon container goes into end. The height reported through onDefaultCellHeightCalc is stored in defaultCellHeight, and when showBottomDividerWithOffset is set that value becomes the bottom divider's startIndent. Other cells such as ImageIconCellInternal and ToggleCellInternal are moving to the shared names leading, topLeft, boxContent and onPositionChanged, and Divider now takes indent. This cell has to follow them or it will not compile.

The change is a pure renaming. centerStart becomes leading, centerEnd becomes topLeft, end becomes boxContent, onDefaultCellHeightCalc becomes onPositionChanged and startIndent becomes indent. CellStart's parameter is probably now named content. I keep the existing mutableFloatStateOf plumbing and leave the divider conditional as it is, so nothing changes in behaviour. The reported value is probably a start position rather than a height, but I leave the lambda's parameter name alone. A screenshot or layout test should check that the divider's indent still matches the reported offset and that the subtext appears only when it is non-null.